The 12306 contacts screen no longer builds because the shared base activity and helper packages were reorganised. HttpCallback now sits in one utility package, and the page setup and title hooks have new names. This screen needs to compile and behave as before.

ContactsTrainActivity still imports HttpCallback from cn.ixmelia.phone.app.common. It overrides initContent and builds its title bar with initTitleBarWithText("12306常用联系人", "", "", R.drawable.back, 0). The base activity and helpers have been consolidated. Across the other activities, HttpCallback is gathered under cn.ixmelia.phone.app.util. The page entry point is initPage, and the text-style title setup is setTitleAndButtonTexts, which takes the same argument shape: title, left text, right text, left icon, right icon. This screen is one of the stragglers, and the @Override on the old name would fail to compile once the old method is gone.

The fix is a straight rename: switch the import, rename the override, and call the new title helper with the same arguments. Adding a compatibility alias in the base class would keep the old names in use. I keep the order of setContentView and initData as it is. I still need to check other overrides in this file, such as back or right-click handlers, against the renamed hooks. A build, plus opening the screen to confirm the title and back icon appear, is enough to cover this.